When a user upgrades to Pro from an instrument's page, they should land back on that instrument afterwards. Today the navigator opens a new main screen with the instrument id, but it never says which kind of screen to show, so the user does not end up on the instrument page. The instrument path should open that instrument's page like the news path does, and a test should cover it.

In `AppNavigator`, the `instrumentId != null` branch writes `item_id` into the bundle twice and nothing else. The other branches probably also set `mmt` to pick the screen type. Without it, the `LiveActivity` this starts probably falls back to its default tab and ignores the id. The fix is to replace the first, duplicate `putLong` with `putInt("mmt", ScreenType.INSTRUMENTS.code)` and keep the `item_id` line. I'm not adding a separate instrument-specific entry point or changing how `LiveActivity` reads the bundle. The bundle is the contract the activity already reads, and the only thing missing is the screen type. The Pro screen probably leaves through this same navigator call after a purchase, so fixing the bundle fixes the return path too. I still need to check the exact consumer of `mmt` to confirm `INSTRUMENTS` routes to `InstrumentFragment` inside a `Container`.

The test in `ProLandingTest` should drive the navigator directly rather than a full purchase. It launches the app and waits until `LiveActivity` has a current tab fragment. Then it calls `openNewsOrGalroZa(main, null, 1L)` and waits for a different `LiveActivity` whose current `Container` holds an `InstrumentFragment`. That wait gets a longer timeout, since a new activity has to start. Finally it asserts that the fragment's `item_id` argument is 1. This pins down both the screen type and that the id still reaches the fragment.